The refresh-interval dropdown on the source card does not work. Opening it hits a case in the menu content that still throws an UnsupportedOperationException ("not in the build yet"), so users cannot change how often a source refreshes. The menu should list three fixed options in this order: off, daily and every two days. Picking one should apply that interval and close the menu. Each row needs a stable test tag built from the option's constant name so UI tests can find it, and the rows should take TV focus like the rest of the screen.

Right now the default branch of the `RatingMenuContent` switch throws an UnsupportedOperationException that points at the pending refresh-interval menu. The other branches already work, so this dropdown body is the only missing piece. The lambda receives the `DropdownMenu` column scope, the composer and the changed flags as `obj`, `obj2` and `obj3`. I will follow the same pattern as the neighbouring cases: check the receiver for null, then gate on `composer2.shouldExecute((intValue2 & 17) != 16, intValue2 & 1)`, and call `skipToGroupEnd` when the group can be skipped. Every path ends by returning `unit`.

Inside, I loop over `Item.OFF`, `Item.DAILY` and `Item.TWO_DAYS` in that fixed order. For each item I do three things:
- Build a remembered composable label with `ComposeLambda2` kind 16. That kind probably renders the item's text, but I still need to confirm it.
- Remember a click action as a `TaskRunner` of kind 0. That kind sets the menu's `MutableState` to false and then calls `function1` with the item, so a selection both closes the menu and applies the choice.
- Pass the label and action to `DropdownMenuItem`, with `withTvFocus(companion)` and a test tag of "source-refresh-" plus `item2.name()`.

`TaskRunner` currently declares `run()`. A `Function0` has to expose `invoke()`, so that method has to be renamed in the same change, and its unused branches and imports can go with it. This file also needs imports for `AndroidMenu_androidKt`, `ComposableLambdaKt`, `Item`, `ComposeLambda2`, `Iterator`, `List` and `CollectionsKt`.

The subtle part is the remember key. Each loop iteration has its own remembered slot. If I keyed only on `function1`, a row could in principle keep an action bound to a different item. Adding `composer2.changed(item2.ordinal())` ties each row's action to its own item. I could instead build the action inline without remembering it, but then a new Function0 would be created on every recomposition, and the other cases already remember their callbacks. Because the tag comes from `name()`, renaming an enum constant changes the tag. That is expected, and tests should use the literal tags.

A test should open the menu and check three things. First, exactly three rows appear, tagged source-refresh-OFF, source-refresh-DAILY and source-refresh-TWO_DAYS, in that order. Second, clicking each row calls the callback with the matching item and sets the expanded state to false. Third, nothing throws anymore when the dropdown opens.